Incoming chat messages do not reliably reach the open IM screens. A screen registers itself through IMChatAction.registReceiveChatMsg, but when a chat broadcast arrives, the receiver is handed whatever context the system supplies. That context is not necessarily the screen that registered. The receiver expects the screen, so the new message never reaches it. Chat lists and conversations should update live when a peer sends a message, and unregistering should keep working.

Right now registReceiveChatMsg registers the UIDataReceiver itself on the given Context for UIDataReceiver.ActionName. It uses RECEIVER_NOT_EXPORTED on API 33 and above. unregistReceiveChatMsg simply unregisters the same object. UIDataReceiver probably turns the context from onReceive into a UIReceiveAction, so it depends on getting the registering screen. The platform does not promise that. It may pass a base or application context, and then the cast or dispatch fails and the screen misses the message.

I don't want to change UIDataReceiver or every screen. I'll register a small BroadcastReceiver that closes over both the receiver and the registering context and calls receiver.onReceive(con, intent). Because the registered object is now the wrapper, unregistering needs to find it again. A static HashMap from UIDataReceiver to wrapper does that, and unregister removes the entry and unregisters the wrapper only if one exists. As a side effect, unregistering a receiver that was never registered becomes a no-op instead of a platform exception.

There are some edge cases. If the same receiver is registered twice without unregistering, the map keeps only the newest wrapper, and the older one stays registered. The map also holds the screen until it is unregistered, so screens must keep pairing the two calls; I should check that they do. For testing, an end-to-end check fits best. A second MQTT client sends a message to the logged-in user, and the test asserts that the open chat screen sees it. The test environment also needs the IM server address configured so the app reaches the test broker.